Network calls across the app reach the backend through two different entry points on RxNetworkHelper, getServerApi() (also used as serverApi and instance.getServerApi()) and getClient(), and endpoint method names are inconsistent. Callers should all go through one client accessor with one consistent set of method names, so the networking layer is easier to maintain and the older accessor can be retired.

In the theme purchase dialog, the send-gift branch calls RxNetworkHelper.getServerApi().sendThemeGift when PlayApplication.instance.requestLink is empty. Otherwise it calls sendRequestedThemeGift with the theme id and the fourth segment of requestLink split on "/". The plain purchase branch calls getServerApi().purchaseTheme. Other callers already use getClient(), so the dialog mixes two accessors. I am moving these calls to getClient(): sendThemeGift stays as it is, sendRequestedThemeGift becomes sendDirectGift, and purchaseTheme becomes buyTheme. The schedulers, the ThemeBuyCompleteAction and ThemeBuyDismissAction hooks, the error consumer and the disposables handling all stay the same.

The same move is needed at every other call site that still uses serverApi: rewarded ads, reviews, marketing consent, SKU discount rates, birth and nickname updates, brand participation, and the FCM token. Some of those calls also get new names. In brand participation, the giveaway call inside map now needs blockingGet(), probably because the client returns a Single that would otherwise never subscribe. I still need to confirm the client interface declares every renamed method with the same parameters and return types. A test should check that requestLink parsing still passes segment index 3 to sendDirectGift.